The P2PConfirmRequest JSON adapter builds its error messages through two helpers with unclear names, m_2.a and b_2.a. One of the imports that supplies them comes from an android.support package that a JSON entity adapter has no reason to use. It is hard to see what text a failure actually reports. We want each JsonDataException, whether for a null value or for a missing required property, to read plainly as the message text followed by the reader's path. The adapter should then depend only on Moshi and the JDK, and be easy to read and maintain.

Right now P2PConfirmRequestJsonAdapter throws JsonDataException in four places. Two are null values inside the switch, one for bankTransactionId and one for confirmationCode. The other two are missing required properties after endObject. Each message comes from m_2.a(reader, b_2.a("...")). I can only infer from the arguments that these combine the literal prefix with something taken from the reader, probably its path, which is the standard Moshi message shape. That inference is what makes the direct form the natural replacement: the literal prefix concatenated with reader.getPath(). I still need to check m_2.a and b_2.a to confirm they produce exactly that, so the message text does not drift.

I'm doing the concatenation inline rather than adding a small shared helper such as Moshi's Util.unexpectedNull/missingProperty. The sibling adapters I'm touching in the same pass get the same inline treatment. Those are P2PConfirmResponse, P2PWithCardTokenResponse, VendorPayConfirmRequest_ConfirmFormRequest and ResendSmsRequest. Some of them also swap t_2.a for kotlin.collections.EmptySet.INSTANCE, or move fd.* types to com.squareup.moshi. Once all four call sites in this file change, the imports of android.support.v4.media.b_2 and fd.m_2 are dead and go. The control flow stays as it is. An explicit null still fails immediately, a missing key still fails after endObject, and the unboxing into B still happens only after the null check.

A test should cover five cases. An explicit null for each field should throw with the "Non-null value '<name>' was null at " prefix and the path. An object missing each key should throw the "Required property '<name>' missing at " message. A well-formed object should still build P2PConfirmRequest with the right long and string.